The activities' initViews methods are full of explicit casts on every findViewById lookup, such as (Toolbar), (ConstraintLayout), (TextView) and (Button). The order history activity is one of them. The same pattern appears in the chat list, messaging, product description and publication screens. The casts are pure noise, because findViewById has been generic for years and can infer the field's type. They make the setup code harder to read, and lint flags them. Please clean them up across these activities without changing which views are looked up or how they behave.

In this activity, initViews binds every field but one with a cast on the result of findViewById. That covers the toolbar, the RecyclerView, the error, progress, empty and reader layouts, the retry button, the seek bar and the no-song text view. Four lookups go through readerLayout.findViewById instead of the activity, and they carry the same casts: play_constraintLayout, play_button, song2_textView and artist_textView. The audio player lookup already has no cast. So the file already mixes both styles, and the casts are only habit.

Both Activity.findViewById and View.findViewById are declared generic, returning T extends View. Java infers T from the field being assigned, so each cast just repeats the field's declared type. Removing them changes no behaviour. The cast at runtime becomes the implicit checked cast the compiler inserts. A wrong id-to-type pairing still fails the same way, with a ClassCastException when the field is assigned. I keep the readerLayout scoping exactly as it is. The comment says those ids must be descendants of readerLayout, and switching them to activity-wide lookups would change which view gets found if an id repeats.

Inference only works because every result goes straight into a typed field. A lookup used inline, with a method chained on it, would still need a type witness or a local variable. None of the lookups here are used that way. The seek bar is assigned to a ProgressBar field first and only then used for getProgressDrawable, so that still compiles. The mutate-and-tint block stays as it is.

The same cleanup goes into the sibling activities so the codebase reads consistently. That means the chat list, messaging, product description and publication screens. There I also drop the redundant parentheses around getSupportActionBar(). In the product description screen, an unnecessary (Address) cast on the last element of getAddresses() goes too. That probably works because the list is already typed with Address elements, and once it goes the Address import is unused and can be removed. No test needs new assertions. The proof is that the project still compiles and each screen still inflates and binds its views. An instrumented launch of each activity would catch any type mismatch that inference now hides.